The step scripts that drive the app cannot express a touch gesture. They offer clicks, keys, typing, waits and list rows, but nothing that puts a finger down on the screen, moves it and lifts it. Tests that need a swipe have to build motion events by hand and pass them to a fragment method directly. That skips the real view hierarchy and the listeners a user's finger actually reaches. I want a script step that performs a touch from one pixel point on the activity's window to another, with a tap when the two points are the same, so gesture behaviour is exercised the way a user triggers it.

The step runner switches on the first word of each line and has cases like sleep, with unknown words throwing IllegalArgumentException. No case produces touch input. The volume and brightness drag test therefore calls handleTouch with hand-made MotionEvents, and that tests nothing about which view receives touches. That matters now because the player's touch listener is moving from bottomBar to playerContainer, and the listener will return handleTouch's result so that a drag is consumed and only a plain tap reaches the container's click. A test that bypasses dispatch would not catch a listener on the wrong view.

I'll add a drag step taking X1 Y1 X2 Y2 and send the events through activity.dispatchTouchEvent, so the window's normal dispatch routes them. A single down/up pair would not give gesture code intermediate moves to measure, so I emit six events. The first is ACTION_DOWN and the last is ACTION_UP. Four ACTION_MOVE events sit between them, interpolated with the fraction min(i,4)/4. The last move reaches the target, and the up event repeats it. Event times step 20 ms from a shared down time taken from SystemClock.uptimeMillis. I call settle() after each event so posted work runs, as the other steps do. When the points are equal every event lands on the same pixel, which gives a tap. Coordinates are parsed as floats, and the class comment's step list needs the new entry.

The drag test should switch to this step and assert the volume change and the "Volume" and "Brightness" tips. It should also check that a tap in the upper right still opens the menu.